Callers build a FormField with only a position, title and subtitle, sometimes adding an enabled flag and a blank-field error message. Today they must spell out every argument. These shorter forms should work, with the omitted values taking their defaults: not enabled, empty messages, not required.

FormField has a full constructor that ends by assigning required. It also has a documented form that takes a defaultsMask, where each set bit replaces one argument with its default: 8 makes enabled false, 16 empties blankErrorMessage, 32 empties invalidErrorMessage, and 64 makes required false. Callers that pass only three, four or five arguments have no matching constructor. I could route them through the mask form. Plain overloads read better at the call site, though, and they keep the defaults in one visible chain.

So I chain them. The three-argument form delegates with enabled false. The four-argument form adds an empty blankErrorMessage. The five-argument form calls the full constructor with an empty invalidErrorMessage and required false. I still need to check that the seven-argument signature matches that order and types. I also need to check that no existing overload clashes with these arities. A test should build each short form and assert the defaulted getters.